The Robolectric tests for the audio screens (Audio485386, Audio485375, Audio485401, Audio485391) start an activity and never tear it down. Each screen stays registered with a broadcast manager that is shared and outlives the test, so a finished test's screen can keep receiving broadcasts in later tests. Each test should leave the screen fully stopped when it ends, so tests stay independent.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. Nothing ever moves the activity past resumed. The screen probably unregisters from the broadcast manager only in a later lifecycle callback, and that manager outlives the test. So the old activity stays registered and can react to broadcasts sent by the next test, and that next test may then fail for reasons that have nothing to do with its own code.

My fix is to store the ActivityController in a field and, in an @After method, call pause().stop().destroy() on it. Calling only destroy() would skip the real order of callbacks. Driving the real lifecycle also keeps the test code-agnostic about which callback unregisters. In Audio485391Test an @After method already resets DataSource, so I tear down the controller at the start of that method and skip a second one. Every test in these classes does assign the controller, so the teardown never sees a null field. A test should show that a later test's broadcasts no longer reach an earlier screen.